The Android test host can't cope with two things a real device handles. When the app opens a screen belonging to another app, such as an external help page, the host either fails or loses track of it, and tests can't check what was opened. Receivers registered by an activity also don't receive that activity as their context. Tests need both to behave as they do on a device, so the help link and the logout on an expired token can be tested.

Right now, each pass of the host loop takes `application.getNextStartedActivity()` and hands any non-null intent to `open`. `open` resolves the intent to one of our activity classes and builds it. An implicit intent with no component, like a view intent for the help URL, can't be resolved that way. I want such intents kept in a public list on the host, in the order they come in, and the loop still counts it as a change. A test can then read `getDataString()` from the first entry. Intents that do have a component keep going through `open` as before.

The second gap is contexts. When an activity registers a receiver, Robolectric delivers broadcasts with the activity's base ContextImpl. A receiver that casts the context to an activity, probably in the expired-token path that finishes and restarts MainActivity, breaks. A device's activity thread sets the activity as the base context's outer context. So in `open`, after `controller.setup()`, I call `setOuterContext` on the base context through ReflectionHelpers. A separate shadow on BroadcastReceiver then swaps a ContextImpl for its outer context. That shadow needs to be registered in the test config, which still needs a look. The tests should check that tapping help records the external URL, and that an expired token finishes the old MainActivity, opens a new one and leaves the user logged out.